The home screen's vitals button is supposed to appear only when the clinic's extended settings turn it on. Today the home-screen tests never check this, so the button could show for every clinic, or never show, and no test would fail. We want the tests to pin down both the hidden and the shown case.

HomeJobsTest signs a user in and checks the home activity: the tile texts, the count of six tiles, that no alert dialog has opened, and the menu list. It says nothing about imgVitals, although the home screen probably decides that button's visibility from the clinic's extendedSettings. In the default scenario the clinic does not enable vitals, so I want an assertFalse on imgVitals.isShown() right after the tile count. That needs a new static import of assertFalse.

In the later scenario, where tiles 3 and 4 are tapped, I turn the setting on before signing in. I do this by adding enableVitalsHomeAndroid = true to the extendedSettings object of the first row in the backend store's "clinics" table. Then I assert that the button is shown. The flag has to be set before AppRun.signIn, because the home screen probably reads clinic settings while it loads. I use isShown() and not a visibility check, so that a hidden parent also counts as not shown. This also assumes the seeded clinic already has an extendedSettings object, which still needs a look. A matching check on the dependent-consent dialog text is going into NotificationsJobsTest alongside this.